When a dish row in the home dish list is refreshed, for example after its price changes, the row cross-fades and visibly flashes. Changed rows in the dish lists should simply redraw in place without flashing, so that updates look steady and don't distract the boss.

Right now DishHomeListFragment.onViewCreated sets rvDishesList's item animator to ListItemAnimator from the record package. Whatever that animator does, a refreshed item still shows up as a flash, which fits the default RecyclerView change animation. That animation cross-fades the old and new view holders whenever notifyItemChanged fires. The fix I want is a small animator built on DefaultItemAnimator that calls setSupportsChangeAnimations(false). Changed rows are then rebound in place, while add, remove and move animations keep their default behaviour. I'm making it a named class in the record package rather than calling the setter inline on each list, so that the other dish lists can share it. ListItemAnimator may have other users, so I'll leave it alone rather than change its behaviour.

In this fragment only the import and the setItemAnimator call change. The early return when there is no dish data stays as it is. The other dish list screens, probably including the new V2 sort list, still need a look to see whether they should use the same animator. A test should check that rvDishesList's animator reports getSupportsChangeAnimations() as false. It should also check that refreshing one dish item does not run a change animation.